The remote object detector still takes its image as an older frame type whose accessors have unclear single-letter names. It also logs through a logger the rest of the SDK is leaving behind. The other analyzers are moving to the common public frame type, `MLFrame`, with readable getters and to a shared logging helper. The object detector should accept that same frame and report errors the same way. Then callers can hand one frame type to every analyzer, and this code can be read without guessing what `l()` or `n()` return.

Today `RemoteObjectDetector.buildFrameParcel` and `detect` take a `j_2` frame. The parcel is built from the frame's `l()` (a bitmap), `g()` (a byte buffer) and `e()` (a `j_2.c_2` property). From that property it takes `n()`, `j()`, `l()` and `i()` and feeds them into the builder's `g`, `e`, `f` and `d` slots. Only the builder slot order hints that these are width, height, format and quadrant. Errors in `destroy`, `detect` and `initial` go through `Logger.error`.

The image super resolution analyzer is already being moved to `MLFrame` and the shared `SafeLog` helper. `MLFrame` exposes `getBitmap`, `getByteBuffer` and `getProperty`. Its `Property` carries width, height, format and quadrant. I want the object detector on the same type, so every analyzer takes one frame class.

The mapping is direct. Bitmap becomes `getBitmap()` and the buffer becomes `getByteBuffer()`. The property becomes `MLFrame.Property` via `getProperty()`. Width, height, format and quadrant go into the builder's `g`, `e`, `f` and `d` slots in the same order as before. The parcel builder itself keeps its unclear names (`ObjectDetectorFrameParcel.b_2` and its one-letter setters). Renaming that is a separate job touching the common parcel module, so I leave it. The logging swap is mechanical: every `Logger.error` becomes `SafeLog.error` with the same messages.

The new frame behaves differently from what the old code guarded against. `MLFrame` always holds a bitmap. It builds its NV21 bytes from that bitmap on first read, through `ByteBuffer.wrap`, so the buffer is array-backed. In practice `byteBuffer` is never null now. The `Preconditions.checkState` on bitmap-or-buffer stays as a guard but should not fire. `byteBuffer.array()` will not hit a buffer without an accessible array. I keep the null branch rather than drop it, since it is cheap.

Asking for the buffer now triggers the bitmap-to-NV21 conversion. So each frame pays for that conversion on its first read, and again after `prepare()` clears the cached bytes. The format sent is always `ImageFormat.NV21`, and width and height are the bitmap's. That matches the bytes actually produced.

Changing the `detect` signature means every caller that passed a `j_2` must now pass an `MLFrame`. I still need to track those callers down, probably the object analyzer that wraps this class. I also need to check that it prepares or converts the frame the way the super resolution analyzer does, with `prepare()` and `convert(false, true)`.

A test should build an `MLFrame` from a small bitmap and check the resulting parcel. Width and height should equal the bitmap's, the format should be NV21 and the quadrant should carry through. The byte length should equal width times height plus the interleaved chroma plane. The test should also confirm that `detect` returns an empty list, not null, when the module is not loaded or the remote call throws. `destroy` should still return -1 on failure.